The section constructors name their last int parameter `subNodeIdx`. This suggests an index into the parent's subNode array, but the value is really the node's identifier. In a numbered group like Group17 the name misleads readers about what callers pass. Rename the parameter across the generated section classes so every constructor describes it consistently.

Group17 has two constructors. The single-name one delegates to the array one with a null name array and then sets `name` to a one-element array. The array one calls `super(form, parent, names, subNodeIdx)` and builds two sub-nodes. Both thread the trailing int straight through without using it locally. The name `subNodeIdx` reads as "my slot in the parent's subNode", yet the child fields built here receive numbers like 318 and 327. Those look like ids, not slot positions. Calling the parameter `nodeId` matches that meaning.

This is purely a rename. The behaviour, the order of `this(...)` before the name assignment, and the sub-node contents all stay the same. I keep the change to the parameter name and its uses in the `this` and `super` calls rather than touching the base class signature. Sibling groups such as Group16 and Group18, the BNOTE and BEGENOPG groups, the Endless class and the page get the same treatment so the codebase stays uniform. Compilation is the real check. An existing construction test should still pass unchanged.